After the location permission is granted on the map screen, setup only starts location tracking. The rest of the map setup, which depends on the current drawables for the two toggle buttons, should run at the same point. That keeps the map and its buttons consistent.

Right now the RxPermissions success lambda sets the tvBJ compound drawable, choosing between null and drawableBj. Then it calls initLocation() and nothing else. The drawables chosen just above, drawableH and drawableBj, are not passed on. So any setup that runs after the grant cannot see which icons are active. I want that post-permission work moved into one callable object, MapSetupCallback. It takes the fragment plus the two drawables and is invoked right away. That puts the setup in one place instead of growing this lambda. It probably still covers what initLocation() did, but I need to check that before relying on it.

The drawables go in as Ref.ObjectRef holders from kotlin.jvm.internal. That makes them mutable references, so the callback could update them. Using an internal Kotlin class here is unusual, and I should check whether a plain parameter would do. I also need to handle drawableH or drawableBj being null. A test should confirm that granting permission still starts location. It should also confirm that denial still shows only the toast.